Every parcelable's writeToParcel passes the bare number 20293 as its object header. That duplicates a magic value the reader also relies on, and it is easy to mistype. Writers and the reader should refer to one shared named value, so they stay in agreement.

Right now ReadResult.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, then writes status as field 1 and dataSet as field 2 before finishing the header. The same literal appears in SessionBundle, SessionName, ActionList, the Auth classes and many others. The reader side probably checks for this same header value when it parses an object, so the number lives in many places with nothing tying them together. A typo in any one writer would give a parcel that the reader rejects.

I refer to ParcelReader.OBJECT_HEADER, because the reader is the side that defines what a valid header is. A separate writer-side constant would risk two sources drifting apart. Each class needs the reader.ParcelReader import. The value must stay 20293, so the wire output does not change. Any remaining literal uses, in writers or in the reader itself, still need a check. A round-trip test per class should pin down that the header equals the constant and that the reader accepts it.